The store list delegates, along with the wish list, raffle and media delegates, extend an unclear base class, com.c.a.b_2, and override three methods that are all named a. That makes it hard to tell which method decides the view type, which creates holders and which binds them. They should instead extend the adapter-delegates library's AdapterDelegate, with its named callbacks, so the code is readable and works with the real library.

StoreClickDelegate extends com.c.a.b_2 over List<TorvolioStore> and overrides three overloads named a. The first takes items and a position and returns position < items.size(), so it claims every in-range row. The second takes a parent ViewGroup and inflates StoreActionBinding with the lifecycle. The third takes items, position, holder and payloads, casts the holder to StoreClickViewHolder and binds the store at that position. The overloads only differ by their parameters, so the intent is unclear. I will switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<TorvolioStore>> and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder, keeping the signatures and bodies the same. Defining my own wrapper base class would only keep the confusion in place.

The same edit is needed wherever b_2 is extended: SelectableStoreItemDelegate, the wish list MultiItemDelegate, SingleItemDelegate and ProductImageDelegate (raw-typed, public bind and view-type overrides), FcfsStoreItemDelegate and MediaListAdapter. Other subclasses and the adapters that register these delegates probably need a look too. With @Override on every method, the compiler will flag any name I get wrong. A test should check that isForViewType claims in-range positions and rejects position == items.size(), and that binding casts and binds the right holder.